The batch object that the HTTP batch post job drives has method names that hide what they do. Serializing also fills the request params as a side effect, and the success hook is not only about success. The names should say what each step does, so the request flow is easier to follow and maintain. The job's behaviour should stay the same.

Right now `BatchPostJob` calls four methods on the batch. `serialize(params)` builds the request string and fills `params` as a side effect; the comment above the call has to explain that. `processResponse(response)` parses the reply into `_success`. `handleSuccess()` runs in the else branch after a response. `handleAbort(true)` runs when `_briroto.isStarted()`. The batch side is probably getting clearer names: `buildRequestBody`, `parseResponse`, `handleBatchResult` and `abort`. This job is a caller, so it has to follow those names or it stops compiling.

This is a rename only. I keep every call site's arguments, order and conditions as they are. `params` must still be filled before the agent-header check reads it. A false parse result must still send onComplete down the retry path. The abort must still depend on `isStarted()`. Other callers of these batch methods probably need the same update, and I should search for them. A test should fake the batch and check two things: each hook is called once and in the same order as before, and a failed parse still triggers the retry path.